The restart in ResetPlugin sets the relaunch intent's flags with a bare decimal number. Only a nearby comment says which flags it means, so it is hard to read or check. It should state the flags by their Android names and keep the restart behaviour exactly as it is.

Today the method builds an intent for the activity's own class, adds the launcher and default categories, and calls setFlags(269516800) before startActivity. The comment says this stands for NEW_TASK, LAUNCHED_FROM_HISTORY and CLEAR_TASK. I check the sum: 0x10000000 plus 0x00100000 plus 0x00008000 is 268435456 + 1048576 + 32768, which is 269516800. So the number and the comment agree. Still, a reader has to do that arithmetic to trust it, and nothing would flag a wrong digit.

I will OR together the named Intent constants for those three flags. The value stays the same, so nothing else in the file or the Unity side needs to change. I keep setFlags and do not switch to addFlags. Replacing every flag is deliberate: CLEAR_TASK has to clear the task so a fresh instance starts instead of the running one coming forward. I will keep that reason in the comment and drop the list of flags, since the constant names now say it. A test should check that the intent's flags equal exactly that combination.